Incoming SMS handling has no test for the case where the operator's balance message also carries a validity date. An example is "Your Voopee balance is RM 12.50 valid until 31.12.2026". When such a message arrives from the operator's balance sender, the main screen should be told the balance, and the app's stored balance should be updated. The test should pin that the amount is reported as "12.50" and that the date's digits do not end up in the balance.

The incoming SMS tests already cover an SMS_RECEIVED broadcast reaching the receiver and a reply being sent back. Nothing covers a balance notice from the operator, and a realistic one contains more than one number: the amount and a dotted expiry date. Balance extraction probably scans the body for a numeric pattern, so a date like 31.12.2026 could be mistaken for the balance, or could corrupt it. I want a test that proves the amount wins. I'll broadcast the message through PhoneSms.smsReceivedIntent using SettingsProvider.BAL_SENDER as the sender, so it takes the balance path and not the ordinary message path. Then I'll idle the main looper so the receiver runs.

For assertions, I'll ask BackgroundTestSupport.nextActivityStart for the next start of HalfPriceAndroidClientActivity. I'll check that its "balance" extra is exactly "12.50", and also that Common.getInstance().getBalance() returns "12.50", so both the UI notification and the stored state are pinned. This needs imports for the activity, SettingsProvider and Common. No production code changes here. If the parsing does pick up the date, this test will expose it, and the fix goes wherever the balance is parsed, which still needs a look.